Operation-point dialog choices are reported through a scattered mix of generic event calls (reportEvent, report, AnalyticsHub.reportOperation). Close, confirm and show actions for the same operation point should go through one consistent reporter entry point, so the analytics are emitted uniformly and are easier to maintain.

In OperationPointDialogListener, each branch (0, 1 and default) dismisses the dialog, closes the point through OperationPointHelper.closePoint, and then calls EventReporter.reportEvent(3, info.getId()). The sibling listener that claims the offer uses EventReporter.report(1, ...). ActivityActionListener uses AnalyticsHub.reportOperation(4, ...). That is three names for what is probably one operation-selection event that varies only by type code. reportEvent is also used by the playback callbacks for device status with a different argument list. That overlap makes it unclear which event a call actually emits.

I will route all of these through EventReporter.reportOperationSelType. Type 3 and the point id stay the same, and the dismiss/close order is kept, so only the reporting call changes. I could leave the other names as aliases, but that keeps the ambiguity. The other files need to switch too, and the device-status calls move to their own method. A test should check that each branch reports type 3 with the point id after closing.